The test support for the game is scattered. Scene tests reach into several static helper classes for starting a day, finding controls, stepping until a condition holds and getting back to the base, and some tests keep their own private copies, such as the reflective reader in HudJobsTest that pulls the string out of a Text. Each test file ends up importing from a different place and repeating small tricks. I want one place that holds the player's ways into the game and what tests read back from it, so the job tests read alike and a fix to a helper lands everywhere.

Right now HudJobsTest imports find, startDay and zombieLeftOf statically from DayPlay. It calls DayPlay.runUntil to wait for game over and Screens.tap with the "sprite.xml" / "b_ready.png" pair to start the next day. It also carries a private shown(Text) that reflects into Text's mText field. BackKeyJobsTest and PlayerProgressJobsTest show the same pattern. Each leans on Screens or DayPlay, and PlayerProgressJobsTest keeps its own playOut loop. GameDriver, meanwhile, only knows looper time, taps, touches, the back key and the current state. So the helpers that describe playing the game sit apart from the driver that plays it.

I am folding them into GameDriver. Things that need a driver become instance methods, like game.zombieLeftOf(900), game.runUntil(condition, 60) and game.ready(). The entry points that build a driver, and pure lookups, stay static there: startDay, find, and text for reading a Text. The alternative of keeping DayPlay and Screens and just trimming them would leave two import homes and the habit of passing game as a first argument. The reflective mText read belongs beside the other readers in GameDriver, not duplicated in test files. In GameDriver, runUntil steps 0.1 seconds at a time up to maxSeconds. It checks once more at the end, so a condition that becomes true on the last step still counts.

In this file the edits are mechanical. The imports switch to GameDriver.find, startDay and text. The two zombieLeftOf calls become instance calls. shown goes away in favour of text. The j69 game-over wait and the tap on the ready button become game.runUntil and game.ready(). The clockOver checks and their tolerances stay as they are. I still need to confirm that ready() taps the same control under gameHud that the old Screens.tap call did, and that zombieLeftOf still spawns or places a zombie the same way. Otherwise j59's position check and the dynamite test in j6x could drift. The other test files need the same migration, including BackKeyJobsTest and PlayerProgressJobsTest. Once nothing imports DayPlay or Screens, I can probably delete them.

No behaviour of the game changes, so the tests themselves are the check. Every test in HudJobsTest should keep passing unchanged in meaning. j58 switches guns, j59 pauses and resumes, the cash HUD text must equal the data's cash, and j69 must still see the clock slow below 0.18 over 0.2 seconds at game over, then run at full pace within 0.03 on the next day.